The ZPResource proto message leans on helpers that don't belong to it. Its five map fields are defensively copied through an unclear `p6_2.g` call pulled in from an ML Kit barcode package. Its wire adapter is built from a class named `CheckboxUpdate`, which has nothing to do with resources. The message should depend only on the Wire runtime and on an adapter that is clearly its own. Encoding and decoding of tags 1 to 5 must stay exactly as they are, so data already stored in that format still reads correctly.

Right now ZPResource builds each of its five maps (appResource, globalConstant, globalVariable, theme, fontStyle) by passing the field name and the constructor argument to `p6_2.g`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. From the call shape it probably makes an immutable copy of the map. Its name is unclear, and it ties a plain proto type to an unrelated library. The companion `ADAPTER` is built by calling `CheckboxUpdate(FieldEncoding.LENGTH_DELIMITED, ZPResource::class, Syntax.PROTO_3)`. I can't tell from that name that it serializes this message at all.

The Wire runtime already provides `com.squareup.wire.internal.immutableCopyOf(name, map)`, which does what these fields need. The Struct type is moving to that same helper, so I'll use it here too and keep the two consistent. For the adapter, I'd rather have a dedicated `ZPResourceAdapter` in `proto.adapter` than give the checkbox-named class a new name. It reads tags 1 to 5 explicitly, using one lazy `newMapAdapter(STRING, …)` per field, and it handles unknown fields. It also covers both the forward and the reverse `ProtoWriter`. Its short constructor takes the same three arguments `CheckboxUpdate` was given, so the call site only changes its name. I also considered inlining the adapter as an anonymous object in the companion, which is what the generated ZPApp does. I decided against it because the project already collects adapters in `proto.adapter`.

Only the imports, the helper calls and the adapter's class name change. The field annotations, tags, schema indices and map types stay as they are, which is why the wire format shouldn't move. One edge case is worth watching. ZPApp refers to ZPResource's adapter through the annotation string `com.zoho.desk.platform.proto.type.ZPResource#ADAPTER`, so the companion field has to keep its name and stay `@JvmField`. I should also check whether `CheckboxUpdate` and `p6_2` have any other callers before anyone tries to remove them. The ZPResourceData, ZPTheme and ZPFontStyle adapters that the new class uses need a look to confirm they exist under those names.

A test should encode a ZPResource with entries in all five maps, plus some unknown fields, and check that decoding returns an equal object. It should also check that `encodedSize` matches the byte length, and that the reverse writer produces the same bytes as the forward one. The maps returned from the constructed message should reject mutation. A fixture encoded with the current adapter should decode to the same values.